The "who sees me" graffiti screen hardcodes its server address for the graffiti listing and follow requests, and that address differs from the one the other screens use. We want every screen to reach the same configurable backend so a server move means one edit.

Right now DiscoveryWhoSeeMeTuya builds two URLs from full literal strings: one for graffitiPaging under the interest path, and one for addFans under the top path. The host in those literals does not match the one that PersonDetailActivity, PersonOldDetailActivity, FansAdapter and DiscoveryWhoSeeMeAlbum hardcode. It is probably a typo, and it means this screen alone may be talking to the wrong machine. Copying the right literal in would fix that today, but it would drift again. So I'll have each call build its URL from Constants.SERVER_NEWSTAR plus the unchanged path, and import com.solnorio.utils.Constants. The other classes get the same treatment.

I need to confirm that SERVER_NEWSTAR holds scheme, host and port with no trailing slash, because every path starts with "/newstar". The timeout, params and handlers stay the same. A check should confirm that both requests in this screen resolve to the same base as the album and person-detail screens.